The reader views and their touch handlers each call the page controller by different method names (nextPage/prevPage, turnToNextPage), so they do not share one contract. Every reading mode should reach the controller through the same interface, so that the reading screen can swap modes and load neighbouring chapters at chapter boundaries in one consistent way.

Today the horizontal touch handler calls pageController.nextPage() and prevPage() in two places. One is when a swipe runs past the last or first page of the current chapter, after it stops the animation. The other is when a tap lands in the left or right zones. Those names clash with the view's own nextPage()/prePage(), which only turn pages inside the chapter and return false at the edge. The controller's job is different: it loads the previous or next chapter when the view reaches a boundary. I am settling on a single ReaderView interface whose PageChangeListener exposes turnPageNext() and turnPagePrevious(), so the controller's calls read as something apart from the view's own page turns.

In this handler that means swapping the four call sites, keeping the null checks and the boundaryReached flag as they are. NoneReaderTouchHandler gets the same swap in its tap handler and its swipe handler. AutoSpeakReaderView moves from turnToNextPage to turnPageNext. Whatever class implements the controller probably has to be renamed as well, and that needs checking. A test should confirm that a swipe past the last page calls turnPageNext exactly once and sets boundaryReached, and that left-zone taps call turnPagePrevious.